The composable lambda class that dispatches on switchId is hard to read because many of the names it uses say the wrong thing. The composer check that decides whether a body runs is called as if it meant "skip", though the body runs when it returns true. A captured content lambda is typed as a brush, a colour holder as a slot table, and a drawable id is passed through something named like a composable-lambda factory. The function types also differ from the Kotlin ones used elsewhere. Names should match what each value actually is, and the runtime behaviour should stay exactly the same.

This class implements one three-argument callable and chooses one of many bodies by switchId. Each body casts capturedFirst, capturedSecond and the three arguments to concrete types, then talks to the composer: remembered values, groups, locals and the run-or-skip decision. The logic is sound. The problem is that the vocabulary around it misleads. The worst case is shouldSkip. Every call site runs the composable body when it returns true and calls skipCurrentGroup otherwise, and the two inverted branches return early when it is false. Anyone who trusts the name reads every branch backwards. I want to call it shouldExecute. UnitConverterScreen already uses that name for the same check, and the resultItem code is moving to it as well, so this file should too.

The same problem shows up in the types. In case 0, capturedSecond is cast to Brush and handed to ItemRenderer.render as the content. In ComposeCalcUiUtils, the values built with the same (key, flag, body) constructor are being retyped as ComposableLambda, so the cast here has to follow. In cases 3 and 4, the object typed SlotTable is only ever read for color and background, so it is really a ColorPalette. ThreeArgFunction, OneArgFunction and Producer are really Kotlin's Function3, Function1 and Function0, so I import those together with kotlin.Unit. The empty-marker local becomes EmptyMarker, which matches EmptyMarker.EMPTY.

Some call targets also need correct names. The icon in case 3 takes the resource id 2130968579 through what is named a composable-lambda factory. It is really a painter loaded from a resource, so it goes through painterResource and an icon renderer. Text calls in cases 4 and 6 go to TextRenderer.text. The theme local is keyed by LocalsKeys.LocalsKey, as it is also becoming in UnitConverterScreen. Configuration comes from CompositionLocals.LocalConfiguration. Group openers become startReplaceGroup. In the last case, the scope helper becomes rememberCoroutineScope, rememberUpdated moves to StateAdapter, and pointerInput moves to PointerInputHelper. The padding helper is renamed paddingDefaults, since the trailing 4 looks like a defaults mask.

I am choosing a straight rename and not restructuring, for example splitting the switch into one class per branch. The class is probably referenced through its constructor with a switch id elsewhere, and splitting it would touch every caller. It would also risk changing the remember and group structure, and the comments stress that this structure must not change. Renaming keeps every argument, flag constant and key unchanged.

Those invariants are the edge cases to keep intact. The masks (17 & flags) != 16 and, in the dialog cases, (19 & by) != 18 stay byte-for-byte the same. The by & 14 forwarding to dialog stays. The ((Integer) arg3).getClass() null checks stay ahead of any unboxing. The group keys -1012353772, -1012351624, -1012344583 and -102778667 stay unchanged, and so does the order of rememberedValue calls inside the final group. If a slot is reordered, later passes will misread their slots. Every renamed symbol has to exist under its new name in the other files being moved along with this one. I still need to check that ItemRenderer.render, BackgroundModifier.background and EffectHelper.effect/dialog accept the Kotlin function and ComposableLambda types.

First, compilation has to succeed against the renamed types. After that, a test should pin the run-or-skip decision through shouldExecute. A flags value of 16 must give a false second argument, while 17 or 0 must give true. For the dialog branches, 18 after masking with 19 must skip. One branch should be driven twice through a fake composer to confirm that remembered values are created once and reused, and that the date branches still open their distinct group keys.